The route configuration DSL for InfoBuilder can't yet describe a fragment route. A route can't say which container view or tag its fragment uses. It can't pass screen arguments built from an object. Configuring an interceptor's spec means working with an explicit scope parameter. The coupon screen's tabs need all three, including a custom handler when sign-in intercepts a tab.

Today InfoBuilder wraps a RouteMeta. It offers activity { } to configure meta.options.activity, and configureInterceptor(interceptor, config), which hands an InterceptInfoScope to a plain (InterceptInfoScope) -> Unit lambda. RouteOptions is gaining a FragmentBuilder with containerId, which defaults to android.R.id.content, and fragmentTag. So I add a matching fragment { } that runs the block against meta.options.fragment, mirroring activity.

For arguments, the tab enum produces a RouteArgs through createArgs(controller). args takes a lambda returning RouteArgs? and passes a non-null result to meta.withExtras. A null result adds nothing, so callers can build args conditionally without branching.

For interceptors, I add withInterceptInfo, which takes a receiver-style block and forwards to configureInterceptor with { it.config() }. I don't change configureInterceptor's signature, because existing callers keep working that way. Callers can then write interceptHandler.onIntercept directly inside the block.

The new code refers to RouteArgs and RouteOptions, so both need imports. A test should cover three things. First, fragment { containerId = … } changes meta.options.fragment. Second, args returning null leaves the extras alone. Third, withInterceptInfo stores the handler on the spec keyed by the interceptor's class.